The face check result constructor names its fourth parameter as a total-attempts count, but that value appears to be meant as the detected age in the check response. The misleading name invites callers to pass the wrong number. The parameter should clearly say it is the age.

FaceCheckResult takes a Payload, an ApiResult, a Bitmap array and an Integer called totalAttempts. It forwards that Integer as the fourth argument to CheckResponseBuilder.setData, between the status and the error. That slot probably holds the subject's age in CheckResponse, so the name totalAttempts misdescribes what the value means. Anyone reading the constructor would likely supply an attempt counter, and the response would then report a wrong age.

The fix is a rename to age. The type and the argument position both stay the same, so the built response does not change and existing call sites still compile. I still need to check each caller to confirm it passes an age and not an attempt count, since a rename alone cannot catch a caller that passes the wrong value. A test should build a FaceCheckResult with a known age and check that getResult reports that same value in its age field, if CheckResponse exposes one.